The leaderboard screen handler has its own private copy of the read-only display slot. That copy is the same as the one in the stats screen handler, and the two are already drifting: only the stats version documents that both checks reject every stack and player. Keep one definition of the read-only display slot and have both screens use it. Behaviour must not change: leaderboard display items still cannot be inserted or taken out, and clicks are still handled in the handler's click method.

Right now LeaderboardScreenHandler declares a private static nested ReadOnlySlot extending class_1735. It overrides method_7680 and method_7674 so both always return false, and the constructor fills the 6×9 grid with these slots. StatsScreenHandler has a nested class with the same name, constructor signature and overrides, and a longer doc comment. Because the stats one is private and has a private constructor, the leaderboard handler cannot reach it, which is probably why it was copied.

I will widen the stats version to package-private, for both the class and its constructor. That is enough for LeaderboardScreenHandler to build StatsScreenHandler.ReadOnlySlot, probably because they sit in the same package, which is worth confirming. I could move the slot into its own top-level class, but that is a bigger reshuffle than this needs. The leaderboard code already says its slot indexing follows StatsScreenHandler, so tying it to that handler's slot reads naturally. Making it public would expose more than either handler needs.

Once the nested class is gone from the leaderboard file, its class_1263 and class_1735 imports are unused and should go. class_1657 and class_1799 are still used elsewhere in the file, so they stay. The construction arguments stay the same: display inventory, index row * 9 + col, x of 8 + col * 18, y of 18 + row * 18. A test should check that every leaderboard slot in the grid rejects insertion of any stack and rejects pickup by any player. It should also check that clicking Next, Close and the entry slots still routes through method_7593 as before.